The Rx handler classes that ChatRepository uses reach back into it through static helpers: getExtra, getMessageClass, getTimer, setSyncState and similar accessors. This makes the flow hard to follow and adds indirection. Handlers should use the repository instance directly, with behaviour unchanged.

PrevMessageHandler holds a ChatRepository as manager but still goes through static wrappers. It builds a ConversationKey using ChatRepository.getExtra(manager). It then calls ChatRepository.requestNewMsgs(manager, ...) with ChatRepository.getMessageClass(manager). For an unsaved message it calls ChatRepository.handleLongLinkMsg(manager, result) and ChatRepository.getTimer(manager).reset(). These statics exist only to forward to instance state, and every handler (ResultSaveAction, SendFailureHandler, SuccessCallbackHandler, ConversationLoadAction and others) repeats the pattern. I am moving them all to instance calls and field access: manager.extra, manager.messageClass, manager.timer, manager.requestNewMsgs(...), manager.handleLongLinkMsg(...). I am not adding new accessor methods, because the handlers are small collaborators of the repository and plain field reads keep them closest to what the statics did.

For this to compile, the fields and methods need to be reachable from the handler package. That probably means package-private or wider visibility; this still needs a check. Logic stays identical. The key is still built before requesting new messages, and the isMessageSaved guard still comes before handling the message and resetting the timer. A test should pin two things. First, a message that is already saved neither triggers handleLongLinkMsg nor resets the timer. Second, the new-message path passes the same extra and messageClass as before.